Image loading still goes through the in-house ImageLoader wrapper instead of Picasso, which the app wants to call directly. The Tu Vi detail screen, like the other screens, should load its zodiac icon from the tuvi asset folder with Picasso, showing the same image.

TuViHomNayDetailActivity reads the con giap item from the intent's "data" extra. It then asks ImageLoader to load "file:///android_asset/tuvi/" plus the item's icon into ivIcon. The same wrapper call pattern appears across the app: the Tu Vi adapter, both zodiac activities, the app-ad adapter, fragment and dialog, the clock screen and MainActivity. So I am replacing it everywhere at once and not keeping a shim in one place. Picasso's with/load/into chain has the same shape, so here the swap is only the import and the entry class.

This screen needs no transformation, so it needs no extra care. In other places the wrapper calls used centerCrop on its own. Picasso probably rejects centerCrop without a target size, so those calls also need fit() to keep cropping to the view. Once nothing imports the wrapper, it can probably be deleted, but I still need to check for other users. A test should confirm that the detail screen still shows the icon resolved from the tuvi asset path for the item passed in.